In the account login flow, the login page cover stays shown over the game web view even after the game page has finished loading. It should go away once loading completes so the player can see and use the game. The login test should check this.

The account login test already walks the flow up to the game web view. It checks that the client intercepts the static background PNG, that the request for it reaches the server, and that the game URL itself is not intercepted. It never checks what happens to the `R.id.login_page` view on the main activity once the page finishes. Only the test file changes, so the hiding logic probably already sits in the web view client's `onPageFinished`, or it needs a look there. The test should pin that behaviour down.

I'll extend the existing test and not write a new one, since the web view and `main` are already set up at that point. First I assert that the cover is `VISIBLE` before the page finishes, so the check proves a real transition. Then I call `onPageFinished` through the Robolectric shadow's `WebViewClient` with `gameUrl()`. Then I assert the cover is `INVISIBLE`, not `GONE`, so that it keeps its layout space. This needs the `View` and `R` imports.